The publish tests get past the app's 500 ms double-tap guard by sleeping a fixed 550 ms before every tap. Row clicks go straight to performClick with no pause at all, so a row click right after another click can be dropped. Both kinds of click should respect the guard the same way, without hard-coded sleeps in the test.

Right now `tap` sleeps 550 ms and then calls `host.run("click $id")`. That sleep only exists because the app ignores repeat clicks within 500 ms (setOnOneClick). `clickRow` walks up from the view (starting with the view itself) to the first one with click listeners and calls `performClick` on it directly, with no wait. So the spacing rule is applied to one path and skipped on the other. A row click that follows a tap too quickly can be swallowed by the guard, and the test then fails with a confusing screen state.

The host already has a `pace()` helper, and I'd rather use it than keep a local sleep. I expect `host.run` for a click to handle the spacing itself, but I still need to check that before I drop the sleep from `tap`. `clickRow` bypasses `host.run`, so it has to call `host.pace()` itself, after the clickable parent is found and just before `performClick`. A test worth having taps a button and then immediately clicks a row, and checks that the row click is not lost.